The listener that starts a transfer from the new-connection screen uses terse names: a constructor argument "a", a click parameter "arg", a local intent "i". These say nothing about their roles. Rename them to descriptive names, matching the cleanup across the other listener and task classes, without changing behaviour.

StartTransClickListener holds the NewConnectionActivity in a field named activity, but its constructor takes it as "a" and assigns it without "this". onClick receives a View named "arg", and the Intent for TransActivity sits in a local "i". The click handler builds a JunkItem peer with fixed subtitle, caption and name, marks it checked, and registers it through the P2pManager. It then starts TransActivity and finishes the activity. None of this logic needs to change; only the names are unclear.

I'm naming the constructor parameter after the field and assigning with this.activity, the same form P2pShareListener and the other listeners now use. The View becomes "view" and the local becomes "intent". Renaming the parameter to match the field makes the "this." qualifier required, so I must not drop it. A test need only confirm that clicking still adds the peer, launches TransActivity and finishes the activity.